The network callbacks for migration detail, migration-by-Aadhaar, immunization detail and the beneficiary list all depend on shared helpers whose class and method names are opaque: `b_2.c`, `a_2.c`, `a_2.g` and `b_2.b`. Reading a callback does not tell you what these calls do. That makes the response handling hard to review and easy to break when someone edits it. The helpers should have descriptive names that state their purpose. Behaviour must not change: the same log output, the same list-size check, and the same values in each record.

In `MigrationDetailCallback`, `onFailure` builds its log prefix with `b_2.c("Coming in onFailure Migration Detail ")` and passes it to `ErrorLogger.log` along with `System.out`. On success, the gate is `a_2.c("Beneficiary Migration Detail1 : ", items, System.out) > 0`. The comment above that line says it prints the list and returns its size. Later, `pincode` and `wardId` come from `a_2.g(item, someOldKey, someKey)`, and the "User payload" log again uses `b_2.c`. None of these names says anything. The two-key shape of `a_2.g` is especially unclear: the first key is the neighbouring `_old` field, not the value being assigned. I need to read its body before I pick a name, so the name describes what it actually returns.

I could inline these calls, for example replacing `a_2.g` with `String.valueOf(item.get(...))`. I'd rather not. The role of that first key is unclear, and inlining could quietly change which value ends up in `MigrationRecord`. Renaming keeps every call site's behaviour the same and still makes the code readable. The helpers stay in the `android.support.v4.media` package, so imports and qualified references keep their package prefix.

The same helpers appear in `MigrationAadhaarCallback`, `ImmunizationDetailCallback` (including the `BCGDate` argument to `DateFormatHelper.format`) and `BeneficiaryListCallback2`. That last one also uses `b_2.b` heavily for its string fields. Probably other callbacks use them too. All call sites have to move together, or the build breaks.

For verification, the project should compile with no remaining references to the old names. A test should confirm three things. First, the size helper still prints its label and returns the array size, so an empty array still skips to the plain `deliver` branch. Second, the two-key reader returns the same string as before for a sample item. Third, `onFailure` still delivers a single placeholder record.